Five activity test classes, StockJobsTest among them, each carry their own identical helper that waits for a toast with given text and then clears the recorded toasts. Keep one shared copy in the common test host so the behaviour lives in one place and cannot drift between classes.

Right now StockJobsTest has a private static toast(String) that calls AppHost.waitFor until ShadowToast.showedToast(text) is true, then calls ShadowToast.reset(). PayJobsTest, WalletJobsTest, TeamJobsTest and AccountJobsTest each have the same body. Only AccountJobsTest documents it, and PayJobsTest reaches waitFor through a static import where the others call AppHost.waitFor. The waiting is needed because ToastUtil shows toasts from other threads, so a single check right after the action could miss the toast. The reset lets a later call match a fresh toast and not one left over from an earlier step.

I'll move the method into AppHost as a public static toast(String), next to waitFor, and give it a comment about the threading. Each test class then statically imports AppHost.toast, so call sites stay toast("…") and need no edits. I'll drop the ShadowToast import where nothing else uses it. In PayJobsTest that still needs a check. The tests' behaviour should stay the same, so the existing toast assertions are the check that this works.